The comment screens for other users' scores still import schedulers from the old RxJava 1 packages. Their request chains use single-letter calls whose meaning is unclear from their names. The rest of the app is moving to RxJava 2, so these screens need to run on it too. Requests should still run in the background, deliver results on the main thread, and stay cancellable.

Today OtherScoreFragment imports Schedulers and AndroidSchedulers from the rx packages. Both the reply request and the getAllComments request chain .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new RenvovikObserver(...)), then pass the result to subscriptions.add. The letters say nothing. From their arguments I read them as subscribe-on-io, observe-on-main-thread and subscribe, and I'll keep that order. I'm switching the imports to io.reactivex and writing the chains as subscribeOn, observeOn and subscribeWith. The same pattern sits in MyScoreFragment, the logistics and pick-up activities, ChangePriceActivity, CapacityAddProductActivity and probably more, so all of them change together.

I'm using subscribeWith rather than subscribe(Observer) because in RxJava 2 that overload returns nothing. subscribeWith hands back the observer, which keeps subscriptions.add working. That probably means RenvovikObserver has to be disposable and subscriptions a disposable container; I still need to check both. The onNext casts and the numeric reply id stay as they are. A test should check that both requests call onNext on the main thread with the expected type, and that clearing subscriptions stops delivery.